In chat message bubbles, plain text messages with no links swallow taps, so the bubble's own tap and long-press actions don't fire when the user presses on the text. Bubbles without links should respond to presses normally, while link taps keep opening the in-app browser.

Right now the message Text in MessagesChatBubbleContent always carries a pointerInput with detectTapGestures, keyed on the annotated string. Tapping maps the position to an offset through the saved TextLayoutResult and opens any URL annotation under that offset with onOpenWebLink. The detector sits on every bubble's text, with or without links. It consumes the presses, so they probably never reach the bubble's own tap and long-press handling, and on link-free messages that handling is dead over the text area.

I'll check once whether the annotated string has any MESSAGES_URL_ANNOTATION_TAG annotations across its whole range. If it doesn't, I'll use a bare Modifier. A cheap check per composition is simpler than trying to pass unhandled taps through from inside detectTapGestures. Messages that do contain links still have the limitation that presses on their non-link text are swallowed. A test should show that a link-free bubble responds to tap and long-press on its text, and that tapping a link still calls onOpenWebLink.